The full-screen wallpaper viewer no longer builds against the standard Glide and AppCompat libraries. Its image loading, load listener and action-bar setup call methods under unclear short names that those libraries do not offer. Separately, the "go back" path tries to start the Application class as if it were an activity, so leaving the screen that way cannot work. I want the viewer to load the wallpaper with a cross-fade, and to hide the spinner whether the load succeeds or fails. It should show an up arrow with no title and return to the app's splash screen.

Right now the viewer builds its image request through a chain of calls with unclear names such as `b_2.d(this).d(this).l(url).D(d_2.b()).A(...).z(view)`. Its listener is an `f_2` with void methods `a` and `b`, and the action bar is configured through `m(true)` and `o()`. None of these names exist in Glide's public API or in AppCompat's `ActionBar`, so the class cannot compile against the real libraries. The other places that use Glide, such as `LoadingIndicatorListener`, `WallpaperTarget` and `WallpaperDownloadClickListener`, are moving to the public API as well, so this activity has to follow or the build stays broken.

I will map each call to its public equivalent. The request becomes `Glide.with(this).load(imageUrl)`, with `transition(DrawableTransitionOptions.withCrossFade())` supplying the cross-fade and `.into(wallpaperImage)` as the final step. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. Both keep hiding `progressBar`, as the existing comment promises. On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` match what a full-screen viewer with a back arrow needs. I could swap the anonymous listener for the shared `LoadingIndicatorListener`, but that class is tied to `WallpaperDetailFragment` and shows its animation again on failure. That is the wrong behaviour here, so the inline listener stays.

Both listener callbacks must return false. Returning true would tell Glide the event was handled, and Glide would then skip putting the drawable (or the error state) into `wallpaperImage`, leaving the view blank. When the intent has no extras, `imageUrl` stays null. Glide treats a null model as a failed load, so `onLoadFailed` runs and the spinner still goes away. That edge case is covered by the same listener.

The back path builds an Intent to `MyApp.class`, which is the Application class and cannot be launched as an activity. I will point it at `SplashActivity`, keeping `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and keep the `finishAffinity()` and `finish()` calls that follow. It still needs a check that `SplashActivity` is declared in the manifest and imported or in the same package.

The request-code handler `onPermissionResult(int)` becomes `openScreen(int)`. It carries `@Override`, so the callback interface this activity implements probably declares the method under that name now. I need to confirm which interface it is and rename its other implementers too. The internal call in the no-loader branch, which applies immediately with code 10, must switch to `activity.openScreen(10)`. If it doesn't, the build breaks or applying silently stops starting. The logic inside stays as it is: only code 10 starts applying.

Tests should pin down several things. The spinner must be gone after both a successful and a failed load, and the image must still appear, which guards against a listener that returns true. Pressing back on that path must produce an intent whose component is `SplashActivity` and which carries the clear-top and single-top flags. The action bar must show the up affordance and no title. Calling `openScreen(10)` must start the apply flow, while other codes must do nothing.